The server-port watch interval is a mutable, test-tweakable public setting on TcpCommunication. Production code shouldn't expose a knob that only exists so tests can speed up the loop. The port-NG test should keep working without changing global state or relying on timing.

Right now the port-watch loop in startPortWatch sleeps for portCheckInterval, which is a @Volatile var in the companion object, 60_000L by default. TerminalTcpTest sets it to 100L before starting the service and resets it in tearDown. That leaks mutable global state into production code. It also makes the port-NG test depend on the watch thread waking up in time. I'd rather make the interval a private constant, PORT_CHECK_INTERVAL, and have the test drive the check directly.

In the test, after startService(), I'll call controller!!.get().tcp.checkServerPorts() myself and then await SERVER_PORT_NG as before. That needs tcp and checkServerPorts to be reachable from the test, which I still need to confirm. The reset in tearDown and the TcpCommunication import can then go. The test should still pin down that a failing port check sends SERVER_PORT_NG and sets isServerPortNgNotification. Other tests that touch portCheckInterval probably need the same treatment, so I'll search for it.